The game's behavior states and render systems look up the shared AnimationAtlas and AnimationCache through an accessor with unclear, cryptic naming (a_2.a().a(...)). Readers can't tell what it does. Lookups should go through a clearly named service locator so the code is readable and maintainable.

DelayState fetches its AnimationAtlas with a_2.a().a(AnimationAtlas.class). From the call shape this is probably a singleton registry keyed by class, but nothing in the name says so. The same pattern appears across many behavior states, including AnimationPlayState, GumboChargeState, GumboPullState, FlashLightState, PulseDamageState and ScaleState. It also appears in SpriteSystem, SpriteRenderSystem and AnimationCache. I'm replacing every call with ServiceLocator.getInstance().get(...) from com.core.app.service, and swapping the import the same way, or adding it where the old call was fully qualified. That keeps the behavior: a single instance, looked up by class, at the same point in each method.

I'm not injecting the atlas through constructors. That would change how every state and system is built, and this task is only about clarity. Other callers outside these files probably still use the old accessor and need to be checked. If they all move over, the old class can go.

A test should confirm two things. First, an atlas registered with the locator is the exact instance DelayState, SpriteSystem and the others receive. Second, animation playback in DelayState is unchanged.